In the other user's topic list, deleting a topic can remove the wrong row. The success handler removes whatever row is at mOperatePos when the reply arrives. If the user taps another row before the reply comes back, that newer tap has already changed mOperatePos. The fix should make a successful delete remove the topic that was actually deleted, whatever happens in the list meanwhile.

Right now delete() reads mDataList.get(mOperatePos) to get the eventId, and the MSG_UI_DELETE_SUCCESS handler later calls mDataList.remove(mOperatePos). The click handler writes parentPosition into mOperatePos before any request goes out. So a second click while a delete is pending changes the index, and the reply then drops the newer row. I want to pin the topic when the request is built: keep it in a final local, send its id, and put it into msg.getData() under "topic" on success. The handler then removes that object rather than an index. I'm not using a per-request position because a position can also shift, for example when the list refreshes.

Removing by object relies on TopicEnitity equality. It is probably identity, so if a refresh has replaced the list entries, the removal just finds nothing. I think that is fine. The sibling topic lists get the same treatment for their delete, agree and focus replies, so all of them stay consistent. A test should start a delete on one row, then click another row, then deliver the success reply, and check that only the first topic is gone.